On the new-medicine screen the day count can come out one day short. The picked dates keep the time of day they were picked at, and any partial day is dropped. For example, 36 hours between the dates counts as 1, not 2. The count should round to the nearest whole day, whatever order the start and end dates are picked in.

In NovyLiekActivity, getPocetDni divides the millisecond difference by 86400000L. Both operands are long, so the fraction is cut off before Math.round sees it. If the start date is picked after the stop date, it probably carries a slightly later time of day. The gap is then a little under the full number of days, and the count drops by one. I'll divide by a float constant instead, so Math.round rounds to whole days. A stop date before the start date still gives a negative count, and I keep the comment saying so.

The existing test in AddMedicineTest picks the start date (day -1) first and the end date (day 4) second. That order probably never hits the truncation. I'll reorder it: pick the end date first, then the start date, check both formatted dates, and still expect "5" with the den_5 word. That covers the order which probably came out one day short before.